The view holders and adapters in the app still wrap findViewById results in explicit casts such as (TextView), and a few use unclear or odd field names. This is noise left over from older SDKs. Tidy it up so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the SingleMemberPriceViewHolder constructor, each of mTvDisplayTime, mTvDiscountPrice and mTvOriginalPrice is filled by casting itemView.findViewById to TextView, wrapped in extra parentheses. findViewById is probably generic in the SDK level the project compiles against, so the assignment target can infer the type. That makes the casts redundant: a runtime ClassCastException would still surface at the same assignment if an id pointed to a non-TextView. So I just drop the cast and the parentheses. There is no reason to switch to view binding or a helper here, because the goal is only cleanup and the behaviour stays identical.

The same pattern shows up across several adapters, so I sweep them together. I also fix misleading names where they obscure intent. In ManyClassDialogAdapter, stringList holds ManyClass items. In PopIdentityAdapter, NameTV does not follow field naming. In VipPriceAdapter, locals like tvNum and name don't match their view ids. No tests are needed beyond a compile and a quick look at the affected lists.